The check on warm-up map items accepts a student mapper that emits too few key/value pairs. For example, a mapper that emits nothing for a deck still passes. Each item's output should fully match what the instructor mapper produces, so that an incomplete mapper is caught. The test suite should cover this.

The check in InstructorMapReduceTestUtils walks each item, replays the student mapper and compares each emitted pair against an iterator over the instructor mapper's pairs. It only fails when the student emits a pair that is wrong. A mapper that emits fewer pairs than expected, or none, never touches the leftover expected entries. So a silent mapper passes. The fix is to assert, after each item, that the expected iterator is exhausted. That is cheaper and clearer than collecting both outputs into lists and comparing them.

In the test, the existing negative case, everyCardMapper, emits a pair for every card. I want another case that pins the under-emission side: a mapper whose body does nothing, checked with assertThrows(AssertionError.class, ...) against the same decks and TestApplication.CARDS. The positive CardMapper case should still pass, which confirms the new assertion doesn't reject correct output.